The scaffold screen built in DispatchLambda renders its content slot with the wrong composable: it uses the generic content lambda rather than the one meant for action content tied to the certificate list. The screen's content area should show the proper action content.

In DispatchLambda's invoke path, when the composer isn't skipping, ScaffoldHelper.scaffold is called with a title built from TextLambda over firstCapture and a content slot built from ContentLambda over the CertificateList in secondCapture with role 3. That content slot is probably the wrong lambda for this screen. Nearby helpers are being added for a preference scaffold's action button, a rationale dialog and a switch row, and the content needs a lambda that drives that kind of UI.

I'll swap only the constructed class to ActionContentLambda, keeping the same arguments, composable key -906445737, null slots and changed flags 390. I'm not adding a role case to ContentLambda because that would mix the concerns. I still need to check that ActionContentLambda takes (CertificateList, int) and handles role 3. A test should confirm that the scaffold's content slot emits the action content and that skipping still calls skipToGroupEnd.